Immersive mode currently goes through a hand-rolled insets controller wrapper and a custom one-method callable interface. Both duplicate what AndroidX core and the Kotlin standard library already provide. Immersive mode should keep working as it does now: system bars hidden and transient-swipe behaviour set. It should rely on the standard library types so there is less private plumbing to maintain.

Right now `applyImmersiveFlags` takes an `InsetsControllerWrapper`. It hides types 1 and 2 and then reaches into `impl.setBarsBehavior(2)` to set the bars behaviour. `applyImmersiveMode` and `WindowDecorSetup` both build that wrapper from the window and view. AndroidX's `WindowInsetsControllerCompat` has the same constructor shape, a `hide` method and `setSystemBarsBehavior`. I can swap it in directly and drop the `impl` indirection. The hide and behaviour values stay the same. The early return when `disabled` is set and the catch that reports through `ErrorReporter` also stay as they are. I am not wrapping the compat class in a new adapter, because that would just rebuild the thing I am removing.

`WindowDecorSetup` also needs changes. It has to construct the compat controller, and it moves from the private `Invokable` interface to `Function0<Object>`. Other implementers and callers of `Invokable` and `InsetsControllerWrapper` probably need the same treatment, and those still need a look. A test should confirm that both the kind-0 and default paths of `WindowDecorSetup.invoke` still return the unit value. It should also check that immersive mode still hides the bars and sets the behaviour.